In a JSP page whose import attribute mixes non-static and static imports, such as page import="java.util.List, static java.lang.Math.max, static java.lang.Math.min", deleting a static import through the PSI does not remove that import correctly. The wanted outcome is simple. Deleting the second static import should remove exactly that one. Afterwards the remaining non-static import list should still hold only java.util.List. Refactorings and "optimize imports" depend on import deletion landing on the right element, so getting this wrong corrupts users' pages.

In the import list attribute, each statement's position comes from getIndex. That method searches only the list of the statement's own kind, myStaticImports or myImports, and returns the position within that list. The delete path, however, treats its index as a position among all the import statement ranges, static and non-static together. It uses that index to pick the text range to cut from the attribute. Then it always removes that index from myImports, even for a static statement. Take the example attribute. The second static import is index 1 among the statics but range 2 overall. So the wrong text gets cut, and removing index 1 from the non-static list, which holds only java.util.List, is out of bounds.

I could make delete translate a per-kind index into an overall one. But the range-based code in delete, and probably in replace, already thinks in overall positions. So I am making getIndex return the overall position instead. It calls ensureRangesAreBuilt first, then walks myIsStaticImport counting entries of the matching kind until it reaches the found per-kind position. Delete then does the reverse. It reads myIsStaticImport[index], counts earlier entries of the same kind to get kindIndex, and removes from the right cached list. The replace path probably needs the same check, since it also takes this index. The javadoc on getIndex should say which index it returns.

The test loads a page whose first import is non-static, followed by two statics. It checks that getImportStaticStatements gives the two static texts in order. Then it deletes statics[1] and asserts that the non-static list still holds only java.util.List. That pins down both the overall-index mapping and removal from the list of the correct kind.